The screen that lists active suppliers makes several kinds of HTTP requests in the background: loading active suppliers, loading the company list for the autocomplete, sending a JSON record, loading the supplier names, and disabling a supplier. None of them release their connection or response reader when they finish or fail. With repeated use, sockets and streams pile up until garbage collection, which wastes resources and can make later requests slow or fail. Every request should release its network resources whether it succeeds, fails, or gets a malformed reply, and the screen's visible behaviour must not change.

Each mode in this fragment's `doInBackground` follows the same pattern. It builds a `URL` from `cadena`, opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, reads the response code and, on success, wraps the input stream in a reader and appends lines to a `StringBuilder` before parsing a `JSONObject`. The connection is a local variable declared inside the `try`. The reader is never closed and `disconnect()` is never called. Mode 1 is selected by `dato==1`, while modes 2, 3, 4 and 6 are selected by `Integer.parseInt(params[1])`. Any other value takes the final branch, which returns null.

The cause is that cleanup is left to the garbage collector. Because the connection variable is scoped inside the `try`, nothing after the `try` can reach it. So a failure partway through, such as an `IOException` on read or a `JSONException` on a malformed body, abandons an open connection. A success abandons one as well.

My fix in each branch is to declare the connection, or `urlConnection` in mode 3, as null just before the `try`, assign it inside, and add a `finally` that calls `disconnect()` when it is non-null. I also close the reader right after the read loop, before the JSON is parsed. I considered try-with-resources for the reader. That would mean restructuring every branch's nested read-and-parse code, and it still would not cover the connection, because `HttpURLConnection` is not `AutoCloseable`. The declare-outside, `finally`-disconnect shape is smaller, matches how these branches are already written, and is the shape I am applying across the project's other background tasks.

Edge cases. The explicit `reader.close()` runs only on the normal path. If `readLine` throws, the reader stays open, but the `disconnect()` in `finally` still tears down the underlying connection, which is the main concern. If `openConnection` itself throws, the variable is still null, and the null check keeps `finally` from throwing. Closing the reader before parsing is fine because the whole body is already in `result`. In mode 1, the catch that sets `aux=3` on a `JSONException` must stay as it is. `onPostExecute` relies on that to show the empty-list adapter, and a `finally` block does not change which catch runs or what it assigns. The values each branch returns are not touched either.

Mode 3 also writes a request body, because it sets `setDoOutput(true)`. I still need to check whether its output stream and writer are already closed after the body is sent. If not, they should be handled in the same way. I should also look at whether the connection is used after the `try` anywhere, since moving its declaration would otherwise hide the problem. It probably is not used there. The same leak exists in other activities and fragments that use this request pattern, and each needs the same treatment so the fix is complete.

A test should point these requests at a local mock server. It should check that each mode's connection is released after a 200 reply, after a non-200 reply, and after a body that is not valid JSON. It should also confirm that behaviour is unchanged: the same return values, the same `aux` codes, mode 1 still setting `aux` to 3 on a `JSONException`, and an unknown mode still returning null.